The PoiSession result dispatch calls the task library through unclear short names such as d.f_2, x, a and q. Nobody can read it or check which thread the listener runs on. Other callers in the app are moving to the library's readable public API, and this call should use it too, with no change in behaviour.

At present dispatchResult wraps the PoiResult in an already-completed task. It attaches a continuation that reads the value, takes lock and calls listener.onResult if a listener is set, and it runs that continuation on the executor named d.f_2.k. From the other call sites being converted, the same calls map onto bolts: f_2.o is Task.forResult, x is onSuccessTask, d_2 is Continuation with a then method, q is getResult, and f_2.k is the UI-thread executor. So I am rewriting this call in those terms and keeping the semantics. The continuation still returns a Task<Void> and returns null. The synchronized block and the null check on the listener stay as they are, so setListener still waits for a running callback.

The one thing worth pinning down in a test is that onResult is delivered on the main thread, and only when a listener is registered. Calling setListener during a callback should still wait on lock. The imports and any other remaining short-name users probably still need a look.